The attachment picker dialog in chat loses its photo and video listeners when the framework recreates it, for example after rotation or process restore. Tapping an option then crashes, because the click handlers call the listeners without checking. A recreated picker should keep working like a freshly opened one.

AttachmentDialogFragment gets its camera and video listeners only through newInstance, which passes them to a private setListeners. When the fragment manager restores the dialog, it builds a new instance through the default path, so cameraListener and videoListener stay null. The javadoc already warns that both must be non-null, since the click handlers call them unchecked. ChatFragment already re-binds another restored dialog in bindConfirmDialogs by looking it up by tag. I follow the same pattern: find the fragment tagged "AttachmentDialogFragment" and hand it presenter::onPhotoOptionSelected and presenter::onVideoOptionSelected. That means setListeners has to become package-private so ChatFragment can reach it. I prefer this over null checks in the click handlers, because those would only swallow taps instead of delivering them.

The tag I look up probably has to match the one used when the dialog is shown, and that still needs a check. A test should recreate the activity while the dialog is open and check that choosing photo or video reaches the presenter.